On Android 12 and newer, the app crashes when it schedules its two-hour refresh alarm. The system rejects a PendingIntent that declares no mutability. The alarm should schedule on current Android versions, with the same one-shot, replace-previous behaviour it has on older releases.

NewsMagService builds a broadcast PendingIntent with the fixed request code 8888 and only FLAG_UPDATE_CURRENT. It then hands it to AlarmManager to fire once, 7,200,000 ms later. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the scheduling call fails before the alarm is ever set. AlarmReceiver re-arms the alarm with the same construction, so it has the same problem.

I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT at both call sites. I choose immutable rather than FLAG_MUTABLE because the receiver only needs the intent as built, and nothing fills it in afterwards. FLAG_IMMUTABLE exists from API 23, so on the KitKat branch it probably needs a guard or has no effect; I still need to check that. Because the request code and update flag stay the same, one alarm still replaces the previous one. Other PendingIntent creations elsewhere in the project also need checking. A test on API 31+ should confirm that scheduling doesn't throw and that only one alarm is pending.